When the download of minecraft.jar stops before all bytes arrive, the launcher still leaves a truncated lib/minecraft.jar behind, and later runs treat it as a valid file. An incomplete download should fail with a clear error and leave no lib/minecraft.jar in place.

Right now Boot opens a FileOutputStream directly on lib/minecraft.jar and copies the connection's input stream into it until read returns -1. A server that announces a length but closes early just ends the loop normally. Nothing compares the byte count to the Content-Length, so a half-written jar stays on disk. Since the download branch presumably runs only when the jar is missing, that broken file probably sticks from then on. I'll write to a sibling file with a .part suffix. After closing the stream I compare its length to getContentLengthLong(), and on a mismatch I throw an IOException reading "Download ended after N of M bytes". That falls through to the existing fatal("Error downloading minecraft.jar: ...") handler. Only a complete file gets renamed onto minecraft.jar. When the length is -1, meaning unknown, I can't check it and simply rename.

This way the final path never holds a file shorter than an announced length, so no cleanup is needed on the failure path. The stale .part file is harmless because the next attempt overwrites it. While in this file I also close jarinput in the later extraction loop, which currently leaks. The test adds a /short.jar handler that declares the full length but writes half the bytes. It asserts the fatal message prefix and that lib/minecraft.jar does not exist afterward, then confirms that a normal download still succeeds.